The promo code input view only accepts the older PromoCodeInputImpl type and calls that type's own method names. Screens that hold a PromoCodeInput cannot use this view. The view should take PromoCodeInput directly. Typing, activating and dismissing a code should behave as before, and edits, errors and helper text should still redraw the view.

Right now PromocodeInputView takes a PromoCodeInputImpl. It reads the text through textState() and the error and helper flags through decoration's isErrorState() and helperState(). It then passes onPromocodeChange, activatePromocode and dismiss as callbacks. PromoCodeInput already has the text handling: onTextChanged drops anything over 10 characters and trims only spaces. I am making onTextChanged an override there, so it now fulfils a shared contract. I will point the view at PromoCodeInput and map each callback to its counterpart: onTextChanged, onActivatePressed and onDismissPressed. The text is read through collectTextAsState(). I am not adding an adapter around the old Impl, because that would keep two names for one input. The decoration reads stay the same.

Other callers that still build a PromoCodeInputImpl for this view need a look, and the Impl may become removable. A test should check three things. Typing reaches onTextChanged, including the over-10 case. The activate and dismiss buttons call the right handlers. Error and helper changes recompose the view.